The review-flow listeners read the review result as a plain Object and then cast it to ReviewInfo, though the task already carries that type. Their comments also speak of a "presenter" that does not exist. The code should read directly and describe the actual reviewManager field.

In ReviewRequestListener.onComplete, a successful task has its result pulled into an Object local and cast to ReviewInfo on the next line. Yet the parameter is already Task<ReviewInfo>, so getResult returns ReviewInfo and the cast is pure noise. I will assign it straight to a ReviewInfo local. Behaviour is identical, including a null result being passed on to launchReviewFlow as before. The comment about the null guard mentions a "presenter", but the field it checks is activity.reviewManager. I will rename it in the comment so it matches the manager != null check.

The same redundant cast sits in TaskReviewListener, and RequestReviewClickListener has the same stale "presenter" wording. I will update them together so the three stay consistent. Nothing here changes control flow, so existing tests should still hold. A test worth keeping confirms that an unsuccessful task, or a null reviewManager, launches nothing.